The device template classes set each setting's applicability with bare integers, such as init(domain, 3) or init(domain, 2). A reader cannot tell from these calls whether a setting is applicable, or whether it is shown to the user. It is also easy to pass the wrong number without anyone noticing. I want these calls in the TDS_400_R1 template, and in the other device templates, to state the applicability level by name. Device behaviour must stay exactly the same: every setting keeps its current level, and only the intent becomes readable.

In the static template setup, each ISetting.init call takes a value domain and an int that encodes applicability. In TDS_400_R1, the PostScript3/PDF option, the rolls option and the media type AUTO domain get 3. The custom cut SizeY and the media source RollNumber get 2. In the related device classes the mapping is consistent: 0 becomes ISetting.NEVER_APPLICABLE, 1 becomes NOT_APPLICABLE, 2 becomes APPLICABLE_BUT_NOT_VISIBLE and 3 becomes APPLICABLE_AND_VISIBLE. I replace each literal with the matching constant. The only other route would be a comment beside every call, which does nothing to stop a wrong number being passed.

This must not change behaviour. The constants therefore have to hold exactly those int values, and I need to check this in ISetting before relying on it. If any value differed, the templates would quietly change which settings are applicable or visible. The rest of each call stays the same: the value domains, the sub-setting lookups and the SettingSetException handling that logs the failure and aborts class initialisation. One spot in TDS_400_R1 still needs a look. The media weight sub-setting call, just before the media type AUTO init, still passes a bare 3. The same sweep has to cover the other device templates, including NgcDevice and the TDS_300, TDS_600, TDS_800 and TCS_400 classes. A search for init calls that still end in a numeric literal will find any that remain.

A test should pin the numeric value of each of the four constants to 0, 1, 2 and 3. It should also load a device template such as TDS_400_R1 and assert that the affected settings report the same applicability as before. For example, the rolls option should be applicable and visible, and the roll number sub-setting applicable but not visible.